The prayer-times widget can crash while fetching the user's location. This happens when the last-known location lookup fails, and it also seems to happen when no city name can be resolved for the coordinates. Location failures and unknown cities should not bring the screen down. In both cases the widget should keep going and still request a fresh fix.

In both places where the last-known location lookup completes, onComplete calls task.getResult() without checking whether the task succeeded. On a failed Task, getResult() throws. A missing permission or an unavailable location provider would therefore crash the app before requestNewLocationData() ever runs. The result is only read and then discarded, since the city and address come from mLocationCallback. So I'll take the result only when task.isSuccessful() and otherwise use null. Either way, a new fix is still requested. Wrapping the call in a try/catch would also work, but the isSuccessful check is clearer and covers the same case.

When a location is saved, city can probably be null if reverse geocoding finds no locality. That null would go into userCity and prefs, and later string use would likely throw. I'll replace it with an empty string and store userCity in prefs, so the field and prefs match. address is still stored as given and needs a look. Tests should check that a failed task still calls requestNewLocationData, and that a null city is saved as an empty string.